The backend's init answer can carry capping rules for the app's ads, but the SDK drops them when it reads that answer, so no rule ever takes effect. The SDK should read the capping rules from the init response and pass them into the initialization result. That way the rules a publisher configures can block the shows they target.

Right now InitializationResponseDTO reads only the networks, the init timeout, the ad-quality partner and the scope. Its toDomain() builds an InitializationResponse with no capping data, so any "capping_rules" field in the backend's JSON is ignored. InitializationResponse is getting a cappingConfig property that defaults to CappingDefaults.defaultConfig. I'll add a nullable cappingRules list of CappingRuleDto, serialized as "capping_rules" and defaulting to null, so older answers without the field still parse.

In toDomain() I'll start from CappingDefaults.defaultConfig and copy it with only the rules replaced. That keeps the default collection interval and retry policy rather than inventing new values here. I'll call CappingMapper's toCappingRules() on the possibly null list. I still need to check that it maps null to an empty list. The Retrofit Gson converter also needs the RuleDeserializer registered for MetricThresholdDto, or the thresholds inside the rules won't parse. A test should serve an init answer with rules and assert that a targeted fullscreen show is blocked. A second case should confirm that an answer without rules leaves capping empty.